The touch handler for the drawing tools no longer builds against the painting activity. The activity now exposes its target through an accessor rather than a field, its log tag is called TAG, and the reset layout in the canvas binding has been renamed. Bring TouchHandler in line so undo, redo and reset keep working as before.

Right now handleAction reads host.target directly and casts it to SpenBasicPaintingBaseLayoutInitializeActivity. For tool 2 it takes a tag string from the activity's logTag2, calls resumeDraftEditing, hides resetCanvasLayout in the drawing canvas binding, and sends the RESET_CANVAS analytics event. The host and activity have been reworked around it. The target is now reached through getTarget(), the static log tag is TAG, and the binding's reset view is resetCanvasContainer. All three old references break compilation. This class is the only file I'm touching, so those members presumably already exist elsewhere, though I still need to check that they do.

I'm keeping this to a rename. The cast still throws ClassCastException when the target is some other type. consumed is still cleared on every call. Presses with a tool outside 0 to 2 still reach the shared tail of the method. I'm not changing any of that behaviour. The local text variable is assigned but not used in the lines I can see, and I'll leave it alone. A test should confirm that a tool 2 press resumes draft editing, makes resetCanvasContainer INVISIBLE, and sends exactly one RESET_CANVAS event. It should also confirm that undo and redo still trigger their buttons.